SetSearchDialog no longer fits the shared dialog and adapter base classes. The window animation is now supplied as a property rather than through a getter-style override. BindAdapter's item lambda now binds against the item binding as receiver instead of as a parameter. Update the dialog so it compiles and keeps its bottom-sheet animation and checked-state logic.

Right now SetSearchDialog overrides getWindowAnimation() to return R.style.anim_bottom_sheet. Its adapter passes BindAdapter a two-argument lambda, itemBinding and item, and sets itemBinding.checked. That value is true when currentEngine is null and the item's isDefault is true. Otherwise it is true when the item's defaultSearchId matches currentEngine's. The other dialogs are moving to an overridden windowAnimation property with a getter, and that points to BaseDialog now declaring windowAnimation as a property. This dialog has to follow. The lambda change probably means BindAdapter now takes the binding as receiver and the item as its only argument, but I still need to confirm that.

I'll use a getter-backed windowAnimation override returning the same style, in line with the sibling dialogs. I'll write the lambda as { item -> checked = ... } and keep the comparison logic exactly the same, including the null-currentEngine fallback. No behavior should change. A check should confirm two things: the default engine is marked when no engine is chosen, and only the matching id is marked once one is chosen.